In the confirm-daijiesong activity, and in several other activities, private helpers carry names like showBackButton, hideBackButton, showSendButton, showRightButton and showRightsButton. These names have nothing to do with what the helpers do. One of them opens the camera, others return the photo or crop file names, and others return the photo or crop Uris. Anyone reading the capture-and-crop flow is misled and has to open every helper to see what it does. Each helper should be named for its real behaviour. The photo capture, crop and file handling must keep working exactly as they do now.

In this activity the capture flow is easy to follow once the names are ignored. The photo and crop files are built from two helpers that return the fixed names "daijiesong.jpg" and "daijiesongcrop.jpg". These helpers are called showSendButton and showRightsButton. When the camera and write-storage permissions are already held, the click handler calls showBackButton. That method is annotated with @AfterPermissionGranted(REQUEST_CAMERA_PERMISSION), builds photoUri through FileProvider and launches the camera. In onActivityResult for REQUEST_TAKE_PHOTO, the code calls startCrop with hideBackButton(), which is Uri.fromFile(photoFile). The crop intent's EXTRA_OUTPUT comes from showRightButton(), which is Uri.fromFile(cropFile). None of these names describe a button, so they mislead the reader.

I will rename each helper to match what it does: getPhotoFileName, getCropFileName, openCamera, getPhotoUri and getCropUri. I will update every call site to match. I keep the bodies byte-for-byte unchanged. I do not inline the trivial getters, because keeping them as named methods keeps the change a pure rename and easy to review. The FileProvider authority string, the request codes and CROP_OUTPUT_SIZE all stay as they are.

The main edge case is openCamera. EasyPermissions calls the @AfterPermissionGranted method by reflection after the user grants permissions. The annotation must therefore stay on the renamed method, and the method must stay public. Renaming it is fine because the lookup goes by annotation, not by name. I should still check that nothing else in the project, such as a layout onClick attribute or a subclass, refers to showBackButton on this activity by name. The other names are private, so the compiler will catch any call site I miss.

The same misleading helper names appear in FeedBackActivity, EverdayRecipeActivity and DeviceLisActivity. There I give them names such as createPlaceholders, initPhotoGrid, hideKeyboard, openCamera, computeDayWidths, bindDateRow, showPrevWeek, showNextWeek, loadDeviceList, showEmptyView and hideEmptyView. I also update the comments that mention the old names. Behaviour should not change anywhere. A test should confirm the full flow: with permissions granted, the camera opens; with permissions first requested and then granted, the camera still opens through the annotated method. After capture, the crop step receives the photo Uri and writes its output to the crop file.